Calls that refresh user info after a switch is toggled pass bare numeric type codes, such as 605 in the capital-helper view. These codes are unreadable and can easily drift out of line with whatever listens for the refresh event. Each call site should name its refresh type so its intent is clear and stays consistent.

In CapitalHelperView, the success listener for opening the capital helper runs openSuccessListener and then calls HttpUser.userInfo(605). That number is probably the type that subscribers match on when the refreshed user info arrives, but nothing at the call site says so. MineFragment2 uses the same 605 for its capital toggle, plus 7 for budget and 607 for wish. If one of these copies is ever mistyped, the refresh event silently goes to the wrong listener.

I'll point every call at named constants on the shared Event class, such as TYPE_REFRESH_USER_BY_CHANGE_CAPITAL, so senders and receivers share one definition. Each constant has to keep the old number exactly, or existing listeners stop matching. I still need to check that the receiving code compares against these constants rather than literals. A test should confirm that the capital constant equals 605, so behaviour stays unchanged.